ImageSizeHelper is imported from several different packages across the adapters and activities, including app.common.util.image, app.util, app.display and app.client.core.common.base.util. The ranking list also uses its own RankUser row type rather than the shared data model. All callers should use the one app.image helper and the shared model types, so that the code builds against a single set of packages and stays consistent.

RankAdapter binds each ranking row from a List<RankUser> that it takes in its constructor. The list is kept by reference in the public items field and read back in onBindViewHolder. It builds avatar URLs with ImageSizeHelper imported from app.common.util.image. Other classes reach the same helper through different packages. FollowAdapter uses app.util, ChatActivity uses app.display, and a floating tip window uses app.client.core.common.base.util. So the goal is to point every one of them at app.image.ImageSizeHelper.

For the ranking list, I am replacing RankUser from app.data.api.model with Friend from app.data.model. That means changing the constructor parameter, the public items field, the local variable in onBindViewHolder and the class Javadoc. I am not adding an adapter layer between the two types. Because items is public and the constructor is typed, every caller that builds or reads the list probably needs to supply Friend objects now, and those call sites still need a look.

The bind code calls accessors on item for the avatar, name and rank. I need to confirm that Friend has the same accessors RankUser had, or adjust those calls too. The crown-versus-number logic for the first three rows and the null-item check should stay as they are.

A test should bind a short list of Friend rows and check three things: the first three rows get crowns, later rows get a numeric rank, and the avatar request uses the size suffix from the app.image helper.